In the community comic screen, replies to JSON and token requests are sometimes handled as the wrong kind of reply. The screen decides how to read a reply from the type of the request started most recently, not the one that reply belongs to. So if a user taps collect or praise while the discussion list, comic detail or source request is still in flight, the earlier reply can be parsed as a collect toggle or praise, or the other way round. Each reply should always be handled as the request that produced it, however the requests overlap.

Right now every request the fragment sends ends up in one handleResponse. Requests sent with sendRequest carry a real reqCode, 25 for section info and 26 for the ad group. The postJson and requestWithTokenAndBody calls for discussions, collect, comic detail, source and praise all pass -1. For those, the only thing that tells the replies apart is the requestType field. Each caller sets it just before sending: loadAdGroup sets 1, the collect path sets 4, and the detail flow switches to 5 when it calls loadSource. After the reqCode branches, the requestType block runs for every response and picks a parser from the field's current value.

That is the cause. requestType records the last request started, not the request being answered. Two requests in flight at once, such as the discussion list and a collect tap, share one slot, and whichever writes last decides how both replies are read. It also explains the odd comment in loadAdGroup: requestType 1 is set there only so the requestType block does nothing for the ad reply. That is a side effect of the shared slot, not real routing.

The code already has a per-request tag that travels with the reply, which is reqCode. So I pass each type as reqCode: 2 for getdiscusslist_v2, 4 for communitysectioncollect, 3 for comicsdetail_v2, 5 for bigbooksource_v3 and 1 for praiseadd. At the top of handleResponse I set requestType = reqCode. The parsing branches stay as they are, which keeps the change small. I prefer this to rebuilding it with per-call callbacks or a queue of pending types. A queue would still break if replies come back out of order, and callbacks would mean rewriting the large dispatch block. This relies on the base class passing the reqCode from postJson and requestWithTokenAndBody through to handleResponse unchanged. I still need to check that in the shared request code, and it may need changing there.

Edge cases follow from the new assignment. For reqCode 25 and 26, requestType now becomes 25 or 26. Those values probably match no branch of the requestType block, so the ad group reply no longer goes into the type-1 branch. I'll confirm that no branch tests those values. The assignment comes before the null-response check, so it is harmless there. The existing requestType = 1 and requestType = 4 writes before sending no longer affect routing, because the reply overwrites the field. The comments need to say that, and the type-1 comment should mention only praise. The chain from comic detail to source still works, because loadSource now tags its own request with 5 instead of depending on the field being switched.

I also need to look for other readers of requestType outside handleResponse, such as error or failure paths, and for any other postJson or requestWithTokenAndBody call in this fragment still passing -1. A reply tagged -1 would set requestType to -1 and fall through every branch.

A test should send the discussion list request, then trigger collect before the first reply arrives, and deliver the replies in both orders. Each reply must reach its own branch. It should also cover praise replies reaching type 1, the comic detail reply leading to a source reply parsed as type 5, and ad group and section info replies not entering any requestType branch.